In verbose mode, the "Signal runtime" log for each producer should show how long that producer's future took to finish. Right now the timing runnable takes the wrong type and computes elapsed time from something that is not a clock reading, so the logged runtime is meaningless.

Right now SignalTimingRunnable holds a RequestHandler2 and computes elapsed time as AdServiceLocator.getInstance().getAdEventTracker() minus the start time. The tracker is not a clock, so that subtraction does not give a duration. ProducerCollector records its start through AdServiceLocator.getResourceLoader().currentTimeMillis(), so the end reading has to use that same source. The comment already says both values must share a clock and units. I will change the field and constructor to take a FutureSupplier, which is probably what the producers are. Then ProducerCollector can pass its producer straight in, in place of ProducerTimingListener.

The name lookup uses getCanonicalName, which can be null for anonymous suppliers. String.valueOf already turns that into "null" for both the buffer size and the message, so it needs no change. I still need to check whether ProducerTimingListener has other callers before I drop it. A test should give a fake resource loader readings of 1000 at start and 1250 at finish, then check that the log reports 250 and includes the supplier's canonical name.